A user's super-VIP state is defined only as a nested class inside ItemUserInfo. Other models that carry the same state, such as family member rows, cannot share it. I want one standalone super-VIP type that all these models use, so they don't each keep their own copy.

Today ItemUserInfo declares a static inner class NewSvip with newSvipLevel, newSvipTag, svipCharmId and colorNameType, and its newSvip field uses that type. Any other bean that needs the same four fields either has to reach into ItemUserInfo.NewSvip or declare its own copy. The family member model wants an apiSvip of exactly this shape, so the nested class is the wrong home. I'm moving it to a top-level ItemNewSvip in com.prilelor.livevoice.model.bean, next to the other item beans. I'm keeping the field names unchanged so that JSON parsing keeps mapping the same keys.

Dropping the nested class means every reference to ItemUserInfo.NewSvip breaks at compile time. That covers adapters that read colorNameType to colour names and code that shows the SVIP tag, and each one still needs a look and an update to the new type. ItemUserInfo's newSvip field keeps its name. A test should check that a user-info payload with a newSvip object still fills all four fields, and the same for a family member's apiSvip.